The options object that a map composable (ZMapImpl on MapLibre, GMapImpl on Google Maps) receives when it draws is hard to read. Its fields carry names like contentColor, backgroundColor, spread and extent, but they actually hold the map type, the map style, the starting latitude, longitude and zoom, and compass settings. Anyone wiring up a map screen has to guess which field means what. The fields should have names that say what they hold, and the class should describe its purpose. How options are built and defaulted must not change.

ShadowStyleConfig takes a ShadowMode, a MapStyle, two doubles and a mask. Mask bits 1 and 2 replace the first two arguments with NORMAL and BASIC. The null checks run only after that, so a null is accepted only when its bit is set. Bits 4 and 8 zero the two doubles. Bit 16 is inverted: the fifth double is 10 when the bit is clear and 0 when it is set. A boolean is always true and an int is always 48. The no-arg constructor passes 262143, which sets the low 18 bits, so every default applies and that fifth value ends up 0.

The problem is naming. A field called contentColor holds a ShadowMode, which is the map type. backgroundColor holds the MapStyle. useLayerIsolation and spread are the starting latitude and longitude. extent is the zoom, and strokeEnabled and activeMaxCount are the compass flag and its margin. The map composables are starting to take this object as their options in Content and LoadMap, so every reader of these fields would carry the wrong meaning forward. I rename the first seven fields to mode, style, latitude, longitude, zoom, compassEnabled and compassMargin. I also rename the constructor parameters and locals, and fix the mask doc comment and the two inline comments to match. I add a class comment saying these are a map composable's options.

I keep the class name and the remaining fields, among them supportsOffset, cornerRadius, strokeWidthFallbackDp and useZOrderMediaOverlay, as they are. Renaming the class would touch every caller at once. I haven't pinned down what each of the later fields means as precisely, so I'd rather not guess names for them here. This is purely a rename. The mask handling, the order of defaulting before the null checks, the inverted bit 16 and the constants 3.0f and 21.0f all stay exactly as they are. The no-arg constructor giving zoom 0 rather than 10 may deserve its own look, but that is a behaviour question and separate from this change.

Every place that reads these fields has to move to the new names. That is probably the option-reading code in ZMapImpl and GMapImpl and whatever builds the camera and compass settings from them, such as the path into MapUiSettings. I need to search the project for contentColor, backgroundColor, useLayerIsolation, spread, extent, strokeEnabled and activeMaxCount on this type. Those words are generic, so I have to be careful not to rename unrelated members of other classes. ShadowMode gets a short description tying it to the map type, with NORMAL as the default.

A test should pin the behaviour the rename must preserve. With mask 0 and non-null arguments, mode, style, latitude and longitude come through unchanged and zoom is 10. Bits 1 and 2 yield NORMAL and BASIC even when null is passed. A null without its bit throws. Bits 4 and 8 zero latitude and longitude. Bit 16 makes zoom 0. compassEnabled is always true and compassMargin is 48. The no-arg constructor yields NORMAL, BASIC, 0, 0 and zoom 0.